TrackState has two fields, loops and queued, whose names hide what they hold. loops is really a millisecond clock, and queued is a wait deadline checked against that clock. Anyone reading EffectScheduler needs a comment to follow it. The fields should carry names that say what they mean, with playback behaviour left exactly as it is.

In EffectScheduler, each frame adds FrameTimer.tickMs to player.loops, so loops counts elapsed milliseconds rather than loops. Opcode 0 sets queued to loops plus the next sample times 10. Later, queued is cleared once it is nonzero and less than loops. TrackState.hasPending treats queued > 0 as something pending, and reset() zeroes queued while leaving loops alone. The only thing that makes this readable is the comment in the scheduler, and hasPending or reset give no such help. I'll rename loops to elapsedMs and queued to waitUntil. The scheduler comment can then shrink, and I'll update the reset() javadoc that names loops. A pure rename keeps the arithmetic and the strict less-than comparison unchanged.

Both fields are public, so any other code that touches them needs a look and the same rename. Probably nothing else does, but I should confirm with a project-wide search. A test should check three things. First, an opcode-0 wait stays pending until elapsedMs goes past waitUntil. Second, equality alone does not clear the wait. Third, reset() zeroes waitUntil while keeping elapsedMs.